The comment section of the shop detail page wires its "send" and "more" buttons to listeners called SearchClickListener and ServiceClickListener. Neither name fits: one submits the comment input and the other opens the rest of the comments. The misleading names make the page hard to follow and invite wrong changes. The handlers, and the helpers that post and report comments, should be renamed to say what they do, with no change in behaviour.

In WeShopDetailPageView, goods_detail_comment_send gets a SearchClickListener. After DeviceUtil.checkAccess passes, it shows the progress dialog and starts a SearchWorker thread, which calls ApiClient.postComment and posts a success or error runnable to the UI handler. Its own doc comment has to warn that, despite the name, it does not search. goods_detail_comment_more gets a ServiceClickListener, whose comment says it dispatches the comment section's "more" action. The names are simply wrong, so the fix is to rename the classes rather than add new ones or keep the old names with better comments.

I rename SearchClickListener to CommentSendClickListener, and its worker and the two UI runnables to the matching CommentSend names. I rename ServiceClickListener to MoreCommentsClickListener. With that, the "despite the name" note can go. The bodies stay as they are: the same access check, the same worker flow, and a dialog the worker dismisses in every outcome. In the page view, only the imports and the two setOnClickListener lines change. I'm also correcting CommentListAdapter while I'm near it. Its holder fields likeIcon and replyText are really the reply button and the delete text, and its doc comment says "like" where it means "delete". I still need to look for any other references to the old class names elsewhere. Since this is a rename, the test is just that both buttons keep the same click behaviour as before.